The online-course config holds the student permission switches, but it has no record of the lesson's mode, the user's role in it, or whether raising a hand is enabled. Screens that depend on these need them stored and cleared with everything else whenever the config is reset.

CourseOnlineConfig keeps lesson-wide settings as public static ints, such as isAllowStudentShare and the hands-up speak, video and share flags. Its reset method puts every field back to its declared default, and the doc comment asks that this be kept in step with the initialisers. Nothing currently records the lesson mode, the user's role, or whether hand-raising is on, so other code has nowhere shared to read them. I'll add three static ints in the same style, each defaulting to 0: lessonMode (1 means a class lesson), userRole (1 means teacher) and handupMode (any non-zero value means hand-raising is on). I'm keeping plain ints rather than an enum to match the neighbouring fields.

The edge case that matters is reset. All three fields must go back to 0 there. Otherwise a teacher role or class mode from one lesson would carry into the next. A test should set each field to a non-zero value, call reset, and check that all three read 0. Callers that set or read these fields still need a look.